The floating record ball no longer fits the rest of the recorder. The recording flow and the service have no way to tell it to switch between its idle icon and its running timer, or to push the elapsed time onto it. Java code reaching into its fields expects plain field access. It also still uses old names for the overlay's layout parameters and for the "recording in progress" check. The ball should show the icon when idle and the timer while recording, and keep any open control panel in step.

Right now `RecordFloatView` declares `updateModule`, `timeView` and `recordIcon` as ordinary Kotlin properties, so Java only sees getters and setters. The Java coroutine body `ChangeStatusSuspendLambda` reads `target.updateModule` directly as a field, and it probably touches the icon and timer views the same way. Marking these three with `@JvmField` makes them real public fields without changing how Kotlin callers use them. The layout refresh passes `module.layoutParams`, but the window base now exposes `params`, and `FloatBallPanel` already configures `params`. The toolbar callback returns early when the stored setting is on and `RecorderContext.isActive()` holds. That check should use `isRecordingBusy()`, which is probably the accessor the recorder context now offers for "a recording is running".

There is also no public entry point for state changes. I will add `updateStatus(status)`, which runs `ChangeStatusSuspendLambda` directly. That body already switches icon and timer and then forwards the state to the panel, so I reuse it rather than writing a second Kotlin version that could drift. Its `invoke` builds a fresh copy through `create` and calls `invokeSuspend` immediately, so the work happens synchronously on the caller's thread. Callers must therefore already be on the main thread. `updateTime(time)` does the same with `UpdateRecordTimeCoroutine`, and I still need to check that its `invokeSuspend` can be called without an argument. The lambda null-checks the panel, so a closed panel is fine.

Tests should check the following. NORMAL leaves the icon visible and the timer hidden. A recording state shows the timer. The open panel receives the same state. `updateTime` writes the text. The toolbar callback returns early only when the setting is on and a recording is busy.